The add-playlist action builds new source IDs ("src_" followed by random hex) through a general string-prefix helper in a regex-oriented text utility package. That pulls in an unneeded dependency for plain concatenation. The action should build the ID directly, with the IDs unchanged.

In AddPlaylistAction, when no ID is supplied, the code fills a StringBuilder with 8 characters drawn at random from "0123456789abcdef". It then calls Strings.withPrefix("src_", ...) from text.regex.Strings to get randomHex. The only thing needed is to put "src_" in front of the hex, and that call is the only use of that import in the lines I'm touching. So I'll write "src_".concat(builder.toString()) and drop the import. I'm not inlining a regex or adding a helper of my own. withPrefix might behave differently from a plain concat, for example by skipping the prefix if the string already starts with it. That can't happen here, because hex digits never begin with "src_", so the output stays the same.

Other callers of Strings may also be leaving that package, and those still need a look. A test should check that a new source ID matches "src_" followed by exactly 8 lowercase hex characters. The Xtream, M3U and portal branches that follow are unaffected.